Several instrumented tests imitate a user leaving a screen at once, while its network answers are still on the way, and each does it differently. One file keeps a private helper for this, while others pop the back stack by hand, sometimes without first letting the screen's opening transaction run. Some of these tests may therefore not really leave the screen they mean to. I want one shared way to "leave the screen now" that all these tests use, so they behave the same and actually cover late answers reaching a fragment that is gone.

In this test class, a private static `back(FragmentActivity)` does three things. It runs `executePendingTransactions()` on the support fragment manager, calls `popBackStackImmediate()`, and then calls `letAnswersArrive()`, so the answers still on their way land after the fragment has left its host. Other test classes do the same job inline and less carefully. In `RequestTest`, two of the three pops skip the pending-transactions step, and the `EmployeeAdminTest` pop after `updateBtn` skips it too. If a `performClick()` has only queued the fragment transaction, popping at once may miss the screen that was just opened, so the test may not exercise a detached fragment at all.

Rather than copy `back` into every class or fix each inline call, I'll give the shared base one helper, `leave`, with one meaning, and delete the private `back` here. I want it to flush pending transactions before popping. Whether it should also wait for answers is open. `RequestTest` still calls `letAnswersArrive()` after its last leave, and `EmployeeAdminTest` runs a `waitFor` on stored data after leaving, so both remain correct either way. Once the helper exists, I need to check its body against these callers.

Every former `back(home)` call in this class becomes `leave(home)`. That includes the loops over `approve_tv`/`showattendance_tv` and `attendancerpt_cv`/`musterroll_cv`, and the exits after each `showBt.performClick()`. The test should still prove that each screen, left right after it starts loading or after its show button is pressed, survives its late answers without crashing. The `EmployeeAdminTest` update should still reach storage after the user has left.